Several test suites each carry their own copy of the helpers that talk to the stub portal server: looking up a row in its tables, posting a form, reading a response body, and checking whether an endpoint was called. They live in per-area hosts such as LoginHost, MyHost and ContactsHost. These helpers should live in one shared place that every suite uses, so they are kept and fixed in one spot.

SessionEndTest checks what the stub server holds after the session ends. It waits until a "userMobiles" row for the device's md5 serial shows up. At the end it asserts that neither the "userMobiles" nor the "userDevices" row is left and that the session is gone. Both lookups go through LoginHost.findRow, while the unit tests for other areas reach the same server through MyHost.findRow or ContactsHost.findRow. I move the server helpers into a shared AppRun class in com.minonix.iportal. The per-area hosts are not a good home because each one is tied to a single area of the app.

In this test I add the AppRun import and point the three findRow calls at it. The arguments and the assertions stay the same. LoginHost still supplies session() and waitFor, and those calls are left alone. LoginActivityTest, OauthLoginActivityTest and the tests in the my and contacts areas switch their findRow, post, body and called calls the same way. The old host copies probably need to be deleted afterwards, and no test should check anything different than it does now.